When a coroutine running one of the item queries is cancelled, the database read still runs to completion, because the query is never told about the cancellation. Cancelled lookups, single-row or list, should stop the underlying SQLite query promptly instead of wasting work.

Inside each call() in ItemsDao_Impl, the single-item lookup that returns a nullable ItemEntity and the list lookup that returns List<ItemEntity> both open their cursor with DBUtil.query(__db, _statement, false, null). Because null is passed as the cancellation argument, cancelling the surrounding coroutine cannot interrupt the query. The whole result is still read and mapped, even though nobody will use it. The name _cancellationSignal is probably already in scope, created where the Callable is set up, but I still need to confirm that for both methods.

The fix is to pass _cancellationSignal in place of null and leave the cursor reading as it is. That is better than checking for cancellation by hand in the loop, since SQLite can then stop the statement itself. The same null appears in HistoryDao_Impl, BoxesDao_Impl and GoodsDao_Impl, including GoodsDao's transactional query. I change all of them so the behaviour is the same everywhere. A test should cancel a long-running item query and expect a cancellation, not a result, and should also check that normal queries still return the same rows.